After a group member's details change on the host, for example when Ben is made an administrator, the local member list goes wrong. Syncing the group marks him as removed or stores him twice instead of updating his existing record. A member who is still in the group must keep a single, current row, so management pages show his new role.

Right now `insertWithDiff` stamps the tenant and group on the incoming beans. It then works out what to mark removed by taking the set difference of stored beans and incoming beans, which relies on bean equality. When any field of a member changes, such as `memberType` going to 2 for a manager, his stored bean no longer equals the new one, so it lands in `removeData`. The incoming bean also carries no stored `id`, so the upsert probably writes a fresh row. The second `insertOrReplaceInTx` call then flags his old row as removed.

I will key both sides on `imUserId`. I will index `dbData` by that id and copy the stored row's `id` onto each incoming bean, so the upsert replaces his row in place. A new member keeps whatever `id` he came with. Removal becomes "stored rows whose `imUserId` is not in the new list". I am not changing bean equality itself, because other code may depend on it. The order stays the same: upsert first, then mark the leftovers removed. If the store ever holds two rows with one `imUserId`, `associateBy` reuses the last one. A test should promote Ben to manager and check that the member list shows him once, with `memberType` 2.